The board's move detection misses valid moves. Only some neighbouring pairs are checked, so a board with a legal swap can be reported as having no move left. Every adjacent horizontal and vertical swap should be considered, so that "no move" is reported only when it is true.

Right now swapsLeft steps the column index by 2 in the horizontal loop and the row index by 2 in the vertical loop. It therefore tests only the pairs (0,1), (2,3), (4,5) and (6,7). Swaps such as column 1 with 2, or row 3 with 4, are never passed to isSwapEnough. An empty result is documented to mean the board has no move, so a playable board can be declared stuck. Changing the increment to 1 while keeping the `< 7` bound covers every adjacent pair from 0–1 up to 6–7 without going past index 7. I also reword the doc comment so it says every neighbour swap is tested.

Callers may now get a longer list, with up to 7 swaps per row and per column. Anything that relies on its size or order probably needs a look. A test should build a board whose only valid move is an odd-offset swap, such as columns 1–2, and check that the result is not empty. A second test should confirm that a truly dead board still returns an empty list.